The popular-wallpapers grid, and the other list screens, identify each wallpaper through its thumbnail path. That value is passed to the detail pager as "tag_detail_id", copied into the list handed to the pager, used for the favourite check on each grid cell, and printed in the "wallpaper id" log line. Using a path accessor as the identity is misleading and risks mismatches between the list, the pager and stored favourites. Every place that needs an item's identity should use the wallpaper's own id, so that all screens and the favourites store agree on one key.

In this fragment the click handlers build an Intent for WallpaperDetailNormalPagerActivity. Both the single-item branch, where "position" is 0, and the full-list branch put "tag_detail_id" from getThumbnailPath(). Each branch then builds fresh WallpaperDetail copies for the application-held list. A copy gets the thumbnail path, width, height, the crop180 URL and more. The adapter's getView paths call DbHelper.isFavorite with the thumbnail path for each of the three cells in a row, in both row-building blocks. The log line labelled "wallpaper id : " also prints the thumbnail path. So the code treats the thumbnail path as the item's identity everywhere, while the labels say "id".

The cause is a naming and semantics mismatch. The value that works as the key for favourites and for the detail screen is the wallpaper's id, but it is read through a path-named accessor. I want each identity use to go through getWallpaperId() and setWallpaperId() on WallpaperDetail. This fragment, WallpaperTabFragment2, PopularFragment2 and WallpaperViewActivity all follow the same pattern, so they need the same treatment, or the pager and the favourites check will disagree depending on which screen opened them.

I could keep the path-named accessor and only document that it holds an id. That leaves the next reader guessing, and the log label already contradicts the name. I could also change only the intent extra. But the copied list and the favourite lookups would then use a different key than the pager receives. So every identity site switches together, and width, height and the crop URL copies stay as they are.

The risky part is the copies. After this, the copies handed to the pager set the wallpaper id instead of the thumbnail path. Anything in the pager or later screens that still calls getThumbnailPath() on those copies would get nothing. I need to check the pager activity and its helpers for such reads. The same goes for DbHelper: favourites saved earlier were keyed by whatever getThumbnailPath() returned. If getWallpaperId() returns the same underlying value, stored favourites still match. If not, existing favourites would stop showing as saved and would need a migration. That needs a look before I rely on it.

Some comments in the other screens still say tag_detail_id carries the thumbnail path. They will describe the wrong value after this and should probably be reworded. The remaining files in the wider change likely include the pager side that reads "tag_detail_id" and any code that adds favourites. That side must use the same id, otherwise a wallpaper saved from the detail screen would not show as a favourite in the grid.

A test should check that tapping a grid item puts that item's wallpaper id into "tag_detail_id" in both the single and list branches. It should also check that every copied WallpaperDetail carries the source item's id, width, height and crop URL. Another check: once an id is stored as a favourite, the grid's favourite flag is set for the matching cell in each of the three slots of a row. A regression check on the pager confirms that opening from any of the list screens shows the correct wallpaper and the correct saved state.